When a download in the detail screen fails partway, the button shows "Download Gagal", but tapping it again does nothing except show the toast. The user cannot retry without leaving the screen. After a failure, a tap should start the download again, and a test should cover this retry path.

The dow click handler starts a download only while pro_load is null. The first progress callback sets pro_load, and nothing clears it afterwards. So once a download has reported progress and then hits onError, every later tap falls into the toast-only branch, even though the label says "Download Gagal" and unduh is still visible. The simplest fix is to reset pro_load to null in onError. That matches the existing click guard and avoids adding a separate failure flag. While I'm in the listener, I'll have onDownloadComplete dismiss progressDialo as well, since the handler comment says unduh() dismisses it on every outcome. I'll also close db in onDestroy, because the test opens several activities. The field and click comments need updating to describe the reset.

The test should force a genuine mid-body failure. I'll use a throttled 20,000-byte body with DISCONNECT_DURING_RESPONSE_BODY, so at least one progress callback probably fires before the socket drops. It should wait for "Download Gagal", check that unduh is still VISIBLE, tap again, and then pin that /broken.zip was requested exactly twice.